When the headset proxy reports a connected Bluetooth device whose name is not known yet, the HS3100 peripheral code crashes on the missing name. A real HS3100 that connects alongside such an unnamed device should still be recognised and listed as an HS3100 peripheral. Sending AT commands should skip unnamed devices rather than fail.

Today both sendAtCommand and isHs3100Name call contains("HS3100") directly on the device name. BluetoothDevice.getName() can return null, for example when the remote name has not been resolved yet, so any unnamed device in connectedDevices throws a NullPointerException. In the loop in sendAtCommand that aborts the whole search, even if a later device is a genuine HS3100. The fix I want is a null check before the substring match in both places. A null name simply does not match. The loop moves on to the next device, and isHs3100Name returns false, as it already does for any other non-matching name, including the lowercase "hs3100".

I'm not going to invent a fallback name or make the match case-insensitive. Both would change behaviour beyond the crash, and the doc comments say the match is case-sensitive. I'll update those comments to say that unknown names are skipped or do not match. A test should set up a headset proxy with an unnamed connected device, connect a named "HS3100" device over ACL, and assert that it ends up in connectedPeripherals as an Hs3100Peripheral. Other callers of getName() probably deserve the same look.